The animated wave view always draws its waves around the vertical middle, so it can't show a fill level the way a progress or tank indicator would. It should be possible to raise or lower the waves to reflect a level from 0 to 100, with the current middle position kept by default.

Right now drawWave puts the wave centreline at h / 2f, with an amplitude of h / 8f, for every wave it draws. Nothing outside the view can change that baseline, so the waves always sit halfway up. I'll keep an int level in a field, set it through a public setter that calls invalidate() so the next frame picks it up, and work the baseline out as h * (1 - progress / 100). That way 100 puts the centreline at the top edge. A value of zero has to keep the old middle position, so the view looks the same until a caller opts in.

There's a catch with that: zero can't mean "empty". Also, because the check is progress > 0, negative values fall back to the middle too. I won't clamp values above 100, so I need to check what callers pass in. Each wave's shift is left untouched. A test should check that 0 gives a baseline at the middle, 50 gives the middle, and 100 gives the top.